When a logical drive has snapshots enabled but its snapshot information cannot be retrieved, the GUI crashes with a null pointer instead of working. This happens when the logical drive detail panel builds its menu or when the logical drive helper loads PIT info. The GUI should tolerate missing snapshot data and keep working normally.

Right now, in the menu-building case 1140 of the detail panel, the code checks `!viewOnly`, `isWindowsServer` and `getSnapshotEnabled()==1`, then calls `getSnapshotInformation().getNumPITs()` directly. `LogicalDriveHelper` does the same in two places before calling `getLdPitInfo()`. The root cause is in `createSnapshotInformation()`. `getSnapshotInfo` can return null there, and the code immediately dereferences it with `brief.getSnapshotInfo()[0]`. So the first step is to have `createSnapshotInformation()` set `m_SnapshotInfo` to null and return when `brief` is null. That stops it throwing, but it means `getSnapshotInformation()` can now legitimately return null.

Every caller that reads it after the snapshot-enabled check then needs a null guard. I'm adding the check as another short-circuit condition rather than restructuring. In the detail panel, this means the "Clear Snapshots" item is simply not offered when no snapshot info exists, which matches the existing rule that it appears only when PITs exist. In the helper, `ldallPitInfo` just stays unassigned. Other uses of `ldallPitInfo` and other callers of `getSnapshotInformation()` probably still need a look. A test should pin down that a snapshot-enabled drive with null snapshot info neither throws nor offers Clear Snapshots.